DeferredTask4 types its storage collaborator as AppConfig, a type the code also casts unrelated objects to elsewhere. This obscures what the task actually needs, which is an object that can check whether a file exists at a URI. The storage parameter and its use should carry an accurate file-storage type so the code reads and type-checks honestly.

Right now the DeferredTask4 constructor takes its storage argument as AppConfig and keeps it in a generic Object field. In the existence-check branch it resolves a Uri through SearchIndex.uriFor and then casts this.extra back to AppConfig to call exists(uri), catching UnsupportedStorageOperationException. The same AppConfig name is used in other places for an object that offers releaseFile and open, one that offers clearCaptionTrack, and an id generator. A single name covering all of that says nothing useful, and a wrong cast would only fail at runtime.

I'll retype the constructor parameter and the cast to FileStorage and leave the Object fields and the exception handling as they are. The call sites that build DeferredTask4 probably need a look, since they must now pass a FileStorage. A test should confirm that the exists branch still reports the storage's answer and still handles the unsupported-operation case without a "null" message.